The generated view binding classes for our fragments (news feed, pinned, pinned story, notes, post details, old notifications and others) take their layout and view IDs from io.brasarel.app.R_2 instead of the app's own io.brasarel.app.R. Every other part of the app that works with these layouts uses R, so the bindings are out of step with it. It is unclear what R_2 is meant to be, and if its values ever differ from R, inflation or the required-view lookups break. The bindings should take their layout and view IDs from io.brasarel.app.R.

Each binding class does two things with resource IDs. inflate passes a layout constant, for example fragment_news_feed, to LayoutInflater with attachToRoot false. bind then walks a labelled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the throw after the block reports that ID. All of these constants come from R_2. The lookups are only correct if R_2.id.newsFeedList and the other IDs hold the same values as the IDs the inflated views actually carry.

I can't say what R_2 is for. What is clear is that the bindings should read IDs from the same R the rest of the app uses. If R_2's values drift from R, findChildViewById returns null for a view that is really present, bind fails on the first required view, and inflate may load the wrong layout. So I'm switching the import to io.brasarel.app.R and pointing every reference at it. Keeping R_2 and mapping between the two classes would only add a layer that can fall out of sync again. Importing both would leave two ID classes in every file for no benefit.

The field and ID names stay exactly as they are, including odd ones like bottobBar and the camelCase newsFeedList next to snake_case state_empty, because they have to match the layout XML. FragmentPinnedBinding hands the add_content include root to AddContentButtonBinding.bind. That class probably needs the same switch, and I still need to check it. The same change has to reach every other binding that imports R_2. After that, a project-wide search for R_2 should find nothing left in the bindings, and I'll look for any other callers before thinking about removing R_2 itself.

A test should inflate each binding from its real layout and check that bind returns with every field non-null. It should also bind a root that is missing one required view and check that the resulting error names that view's ID, so the ID passed to the throw is shown to come from R.